Two problems with the audio cache service. It stays in the foreground, with its notification, after its downloads have ended. Its download error broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Both need fixing.

Today the method that handles a download's outcome sends its broadcast and returns true, or falls through and returns false. Neither path does anything to the foreground state, so once the service goes to the foreground it stays there. I plan to keep an activeDownloads count and decrement it on both exits. When it reaches zero or below, I reset it to zero and call stopForeground(true). The clamp protects against an outcome arriving for a download that was never counted. I still need to check that every place that starts a download increments the counter. Otherwise the notification would drop while other downloads are still running.

In the error branch, the error message currently goes under FILE. I am moving it to a separate ERROR_MESSAGE extra and putting fromUri under FILE, so FILE means the same thing in every broadcast. Any receiver that reads FILE as the error text has to move to ERROR_MESSAGE.

A test should check three things. The service stays in the foreground until the last outcome is handled, and only then leaves it. The counter never goes negative. An error broadcast carries both the URI and the message.